The template layout lambda no longer compiles against the current project types. The lazy list scope is imported from a package path that does not resolve. The constant selector lambda is read through an instance field name that ConstantLambda probably no longer exposes. LazyItemsContent now wants its callback arguments as its own callback type and not as a raw Function1. In the row cases, the composable lambda result does not type-check as the Function2 content parameter that items expects. The file needs to build again without any change to how grid and row items are laid out.

This lambda switches on a case number. In the grid case it reads a list, a template and a Function1 callback, and it calls lazyGridScope.items once, with one item per list element and content built from LazyItemsContent. Two row cases call lazyListScope.items in a similar way, passing one or two captured callbacks plus the number. The file imports LazyListScope from a short lazy package. That path probably no longer resolves, and the real type lives in androidx.compose.foundation.lazy. ConstantLambda is read through INSTANCE, but the singleton now seems to be exposed as slot0. The other files are being moved to real library types in the same way, for example NavBackStackEntry, NavController and SaveableStateRegistry, so this file is likely part of the same cleanup.

I want the fix to stay at the call sites. I will cast each Function1 to xf.k_2 where it goes into LazyItemsContent, because that seems to be the parameter type its constructors now declare. I will also cast the createComposableLambda result to kotlin.jvm.functions.Function2 in the two lazyListScope.items calls, which is the content type those overloads probably expect. The grid call compiles without the Function2 cast, so I leave it alone. Changing LazyItemsContent's signatures would spread into every other caller, and retyping the fields upstream would mean checking each producer of these values. The casts can fail if a captured callback is not actually an xf.k_2. I still need to check that whatever supplies function1 and function12 really creates that type.

The keys, the item lambdas and the group hashes 699646206, -1091073711 and -632812321 stay as they are. A test should confirm that the file compiles, and that rendering each case still gives one item per list element, with the callback invoked on interaction without a ClassCastException.